When a pull-to-refresh of a single collection fails partway, for example because the server's document JSON lacks a field, the shared database transaction it opened is never ended. The next kiosk sync then stalls instead of finishing. A refresh also writes a second signed key row for a page that already has one, so those rows pile up.

A failed refresh should still release the database, so the next sync runs normally. Whatever writes it made before failing should stay, as they do today. After a refresh there should be exactly one signed key row per page.

Today updateCollection calls begin on a shared transaction from appDb.createSharedTransaction and calls end only as the last statement. Everything in between can throw: updateCollectionFromJson, the getJSONArray and getJSONObject lookups, the section and section-UI updates, and updateSectionsDocuments or updateDocumentFromJson. If any of them throws, control skips end. doInBackground catches the JSONException and stops the remaining payloads, but the transaction is left open. My guess is that the next begin, from the kiosk sync's parseAndUpdateKioskData, then waits on it. That fits the symptom: the sync after a failed refresh never completes.

The fix is to wrap the body after begin in try/finally, with end in the finally block. I am not adding a catch or a rollback here. The comment in doInBackground already says that payloads processed before a failure keep their writes, and I am keeping the partial writes of the failing payload too, the same way Parser treats a failed insertion. I will extend that comment so it states this. A finally block also covers exceptions other than JSONException, such as a NumberFormatException from a page count or a NullPointerException on a missing type. A catch limited to JSONException would miss those. Moving end into doInBackground's catch would not work either, because the transaction is per payload and belongs next to its begin.

Parser.parseAndUpdateKioskData has the same begin/end shape, so it gets the same try/finally. Its doc comment should also say that any exception ends the transaction before it reaches the caller. In Parser that matters more, because a non-JSON exception goes all the way out.

The second problem is in the signed QSS loop. When the row exists, signedQssDao.update(pojo) runs, and then signedQssDao.insert(pojo) runs anyway. So a refresh of a document whose keys are already stored adds a duplicate row for each page, or maybe replaces the row, depending on the DAO's conflict strategy, which I should check. The intent is clearly update-or-insert, so the insert goes into an else branch. I need to make sure the exists flag (spelled "exits" in the code) is computed per page before this point, so that the first refresh after a sync takes the update path.

Edge cases: a failure inside updateSections after its delete leaves the section table holding only what was written so far, but the transaction is still ended. That is the intended partial-write behaviour, not new breakage. A DOCUMENTVIEW payload with a null section id goes through the same finally block. If the collection type matches neither branch, the try body just completes and end runs as before.

Tests should check three things against the local server's replies, each in a way that does not hang. First, a refresh whose document lacks "subscriptions" is followed by a sync, run off the main thread with a timeout, that finishes. Second, a sync that throws a NumberFormatException on a non-numeric "pages" is followed by a sync that finishes and restores the guide's title. Third, a sync followed by a refresh with one signed key for one page leaves exactly one signed_qss row for that document, counted directly from the database file.